The converter screen's public slider field is called `scaleSlider`, but it has nothing to do with scaling. It is the animation speed factor: frame delays are divided by its value when WebP and GIF output is encoded, and its listener updates the speed label. The image width and resize options are separate controls. The misleading name keeps causing confusion in the fragment, in the activity's reset code and in the tests. The field should be named for what it actually controls. Its visible behaviour, default value and encoded output must stay exactly as they are.

Today the fragment declares a public `Slider scaleSlider`. In the view setup it binds that field to the view with id `slider` and sets it to 1.0f. Its change listener writes the value into `speedText`, and a comment beside it already explains that the slider is a speed factor and that frame delays are divided by it at encode time. The value is read in two encoding paths. In the WebP path, `duration` starts as `frameDelay` and is replaced by `frameDelay / value`, truncated to int, whenever the value is not 1.0. In the GIF path, `gifEncoder.delay` is that same truncated quotient, or the argument `i` when the value is 1.0, divided by 10 and rounded. The comments give the concrete cases: 220 ms at 1.5 becomes 146 ms, which gives a GIF delay of 15, and at 1.0 an argument of 220 gives 22. Nothing in this code scales pixels, so "scale" is simply the wrong word. That is confusing, especially since the same setup method also creates a `ScaleGestureDetector` with a `ScaleListener`, which is a real scaling concern.

I could leave the field as it is and rely on the comment, since one already exists. But a comment at the listener does nothing for callers elsewhere that touch the field directly, such as the activity's reset routine and several tests. Renaming the view id or the layout would also be possible, but the id `slider` is generic rather than wrong, and changing it touches resources for no gain. So I will rename only the Java field, to `speedSlider`, which matches `speedText` and the existing comments.

This is a pure rename, so the behaviour must come out identical. The `!= 1.0d` comparisons, the int truncation, the `/ 10.0f` with `Math.round`, and the fallback to `i` in the GIF path all stay as they are. Only the receiver name changes. The default of 1.0f on setup stays. So does the listener that formats the value with `String.valueOf`, which means a value of 2.5 still shows as "2.5". I also don't want to touch the quirk that at 1.0 the GIF path uses `i` rather than `frameDelay`. Fixing that is outside the scope of a rename.

Because the field is public, every outside reference has to move with it, or the build breaks. The activity's reset block sets the slider back to 1f alongside the width, quality and radio defaults. Several test classes also set it or assert on it: a reset test, a screen test that checks the speed label, and a conversion test that sets 2.0 before converting. I also need to search the rest of the project for any remaining `scaleSlider` uses, for example in other fragments, reflection or saved-state code, since `Serializable` is implemented. After the rename, nothing should mention the old name.

For tests, the existing ones are the right pins once they use the new name. After a reset, the slider is back at 1f. Setting 2.5 updates `speedText` to "2.5". A conversion at 2.0 produces outputs whose frame delays are halved. If they compile and pass unchanged apart from the identifier, that confirms the rename left the encode timing and UI behaviour untouched.